When a new user finishes registering, the app signs them in, but it does not remember their phone number as the signed-in account the way a normal login does. Anything that relies on the saved login account, such as push alias or tag setup, sees no account after a fresh registration.

On a successful reply to `regObs`, `RegisterActivity` posts `PushAction.REGIEST`, then posts `PushAction.LOGIN` with the returned data and calls `AppDataManger.getInstance().applyLoginInfo`. It never writes `SharePreferenceKey.LOGIN_ACCOUNT`. The regular sign-in path probably does write it, because the new push test sets that key by hand to copy what the sign-in screen leaves behind. So after registration, a reader of that key finds nothing, or finds an older account.

The simplest fix is to save `edtPhone.text` through `PreferencesUtil.applyString` before posting `PushAction.LOGIN`, so listeners reacting to the login event already see the account. I am not moving this into `applyLoginInfo`, because whether the login path also stores it there still needs a look. The phone number comes from the form field as typed, so it has to be the same format the login screen stores. A test should register a user and check that `LOGIN_ACCOUNT` equals the entered phone once the LOGIN event fires.